The scan screen hands back the decoded text as an OK result with a "result" extra. It also opens web addresses in WebViewActivity and toasts any other text. No caller seems to use the returned result. The scanner should just act on what it reads, and the test should check the toast instead of a result code.

Right now the decode handler in CaptureActivity closes the camera and plays the beep. It then builds an Intent with the text under "result" and calls setResult(RESULT_OK, ...). After that it either starts WebViewActivity for http:// and https:// text or toasts it. The screen is opened from MoreActivity through the more_saoyisao button. That launch path probably does not read an activity result, so the returned data is dead weight. I will still grep for other callers that read "result" from this activity before dropping it. The cleaner fix is to take out the setResult call rather than keep a return value that nothing uses. I will also update the class comment, which still promises the "result" extra.

In CaptureActivityTest, the scan test currently checks RESULT_OK, the "result" extra, and the toast text "sytanex:card:1". I will drop the two result assertions and the now-unused Activity import. I will rename the test to say it toasts the text. It should still wait until the activity finishes and then check the latest toast.